Tap-to-focus on the camera preview is only right when the device is held upright. The tap is always converted to the camera's -1000..1000 focus area as if the preview were turned 90 degrees against the sensor. In landscape that assumption is wrong, so the camera focuses or meters somewhere other than where the user tapped. The focus area should follow the tap in whatever way the preview is actually being shown, so tap-to-focus works in landscape as well as upright.

Right now the touch handler builds a square around the tap, clipped later to the -1000..1000 range. It always swaps axes when scaling: the view's y becomes the area's x, and the view's x, inverted, becomes the area's y. For the front camera it also mirrors horizontally. That matches the upright case, where the preview is shown turned 90 degrees. It is applied without checking the display, though. When the device is in landscape, the view's axes probably already line up with the sensor, so swapping them sends focus to the wrong place.

I'll split the mapping into two steps. First I scale view coordinates straight into area space, left and right by width and top and bottom by height. On a 1080x1920 view, a tap at (540,960) gives the rect (440,860,640,1060), which becomes (-186,-105,185,104). Then, only when getDisplay().getRotation() is Surface.ROTATION_0, I turn that area back to lie along the sensor, giving (-105,-185,104,186) for the same tap, which is what the code gives today. The front-camera mirror moves inside that upright branch. That keeps the upright path unchanged and drops only the part that assumes the rotation. I'd rather do this than try to fold the rotation into one constructor, which would hide where the turn happens. The comment needs rewording to say the turn depends on orientation, and I need to check that Surface is imported.

The other rotations now all use the direct mapping. That needs a check against how configure sets up the preview for each rotation. getDisplay() should be non-null here because a touch means the view is attached.

A test should cover two things. At ROTATION_0, a center tap should still give (-105,-185,104,186) for the back camera and its mirror for the front camera. In landscape, the same tap should give the unrotated area, and taps near an edge should still be clipped to the range.